The bottom sheet, the app dialog and their buttons and choice rows still have their look spelled out as raw numbers inline: the sheet's 0.9 height ratio and 400 ms open animation, the 420 dp width cap, the dialog body's 48% scroll limit, the 1.9 message line height, various fill, border and grip opacities, and the 52 dp pill height. Several of these repeat values used elsewhere, such as the consent card's width cap. Tuning the design means hunting through files and risks drift. All of these should come from the shared theme, with nothing changing on screen.

Right now SheetHost defaults maxRatio to 0.9f. SheetSurface opens with a 400 ms tween and caps its column at 420.dp. The grip is drawn at gold with alpha .35f. AppDialogHost limits its scrolling body to screenHeight * 0.48f and sets the message line height to messageSize * 1.9f. The accept PillButton uses .12f for the fill and .50f for the border. ChoiceRow switches between .14f and .04f for the panel and between .70f and .22f for the edge. PillButton itself is 52.dp tall. None of these has a name, so nobody can tell which ones are meant to match the rest of the app.

The need is consistency rather than a bug. The theme already gives these components a home: AppDialogStyle holds gripWidth, gripThickness, sectionGap, choiceMinHeight and choicePadding, and AppMotion and AppSpace are already imported. The stray literals sit beside those tokens and look like oversights. One of them, the 420 dp width cap, is shared with ConsentGate, so a single AppSize.maxContentWidth keeps both in step. Likewise, the pill's height fits a general primary-button size better than a private constant. The line-height ratio fits a body line-height token, since the message is body text.

I could put private vals at the top of this file instead. That would name the numbers but would not share them with the consent card, and it would split dialog styling between the file and AppDialogStyle. So dialog-specific values go into AppDialogStyle: content and body ratios, grip alpha, accept fill and border alphas, and the four choice alphas. Cross-cutting ones go into AppSize, AppMotion and a line-height group. The same sweep is happening in the tab bar, gold buttons and page background, so the naming should follow their pattern.

Each token must equal the literal it replaces, or the screens will shift: 0.9, 400, 420, .35, 0.48, 1.9, .12, .50, .14, .04, .70, .22 and 52. The sheet's open duration still passes through Motion.ms, so whatever scaling that applies stays in force, and the reduceMotion snap is untouched. The close tween of 250 ms and the drag spring-back of 200 ms stay literal for now, as do the grip's 2.dp corner, the 12.dp choice spacing and the pill's 15f font size. I leave them alone rather than widen the scope. Changing maxRatio's default to a token keeps it a default parameter, so callers that pass their own ratio behave as before. The light-theme branch that makes the accept border transparent stays as it is; only the dark branch's alpha now comes from a token. The comment about 48% and 384 dp on an 800 dp screen stays accurate only if bodyMaxRatio really is 0.48, so the comment and token need to agree.

Beyond this file, the theme file has to gain the new entries: AppLineHeight.body, AppSize.maxContentWidth, AppSize.primaryButtonHeight, AppMotion.sheet, and the new AppDialogStyle fields. They also need imports here. Other places that hardcode 420.dp or 52.dp probably deserve a look, to see whether they mean the same thing.

For tests, a small unit test should pin the token values to the numbers above, so a later tweak is a deliberate edit. The existing UI tests that rely on the "sheet-panel" grip tag, "dialog-scroll" and "dialog-accept" should pass unchanged. A screenshot comparison of an open sheet, a dialog with choices in both grid and single-column modes, and a selected versus unselected ChoiceRow, in both light and dark themes, would confirm nothing moved.